The player-death handler in ModEvents is noisier than it needs to be. It checks whether the entity is a Player and then casts it on a separate line, and it fetches the killer from the damage source a second time even though it already holds it in a local. Tidy both of these so the handler is easier to read, with no change to what gets reported.

Right now onPlayerDeath does an instanceof Player check and then declares player with an explicit cast on the next line. It also stores event.getSource().m_7639_() in killer, null-checks it, and then, for the "killer" entry, calls event.getSource().m_7639_() again instead of using the local. The tag loop already uses killer, so the name lookup is the only place that fetches it twice. I'll fold the cast into a pattern-matching instanceof (Player player) and read the name from killer. The project probably already compiles at Java 16 or later, but I still need to check the language level.

Behaviour should stay the same. That holds as long as m_7639_() returns the same entity on each call, which is probably true for a damage source, though that method's exact meaning is unclear here. Non-player deaths are still ignored. When there is no killer, the result still has no "killer" key and an empty tags list. A test should check that a player killed by an entity gets that entity's name and tags, and that environmental deaths leave the "killer" key out.